When the server can't be reached, logging in fails silently: no message appears and the wait dialog may stay open. Screens that show cached data likewise give no hint that the connection failed. Users should see a "网络异常" message and not be left waiting.

Today CommHttpTask and CacheHttpTask catch any exception from the request or from parsing, print the stack trace and stop. The same happens when the result is empty. So onHttpComplete never hears about the failure. LoginActivity is probably waiting on a callback to dismiss waitDialog and show a toast, and it never gets one. The fix belongs in the tasks: on every failure path they should call onHttpComplete.onError("网络异常"), guarded against a null listener. That includes the outer catch, the generic catch in the parser and the branch taken when no result arrives. I don't want each activity checking connectivity on its own.

For CacheHttpTask, cached data is parsed first. So a lost server should still show the cache and then report the error. The test for the login screen covers three cases. Empty fields give the validation toast with no request made. A wrong password gives the server's message. After server.stop(), a login shows "网络异常" and the waitDialog is no longer showing.